The tank popup menu listener, which opens the settings menu when a tank is tapped, is written against names that are unclear to anyone reading it. The popup class is `p0`, and the helpers are `f_2`, `l_2` and `g_2`. It also uses single-letter fields like `.b` and `.d`, and `c2()` where a context is needed. Nobody can tell at a glance what it builds or how clicks reach the fragment. The surrounding fragments are moving to the standard AndroidX and fragment API names. This listener should read the same way while keeping its current behaviour:
- icons are forced on,
- clicks go to the fragment,
- Fill is shown only for water tanks.

Today the listener first stores the tapped sensor on the fragment, because the calibration check reads `selectedSensor` back from there. It then builds a `p0` from the fragment context and the tapped view, and assigns the fragment to the popup's `d` field. The fragment is the click target. The listener inflates `popup_menu_tank` into the popup's `b` menu through `f_2`. It wraps that menu in an `l_2` helper with `R.attr.popupMenuStyle`, calls `d(true)` and then `f()`. Finally it takes `b` as a `g_2` and toggles item visibility. From the way they are used, these are a popup menu, a menu inflater, a popup helper with icon forcing and `show`, and a menu builder. The fragment now implements `PopupMenu.OnMenuItemClickListener`, so the listener has to hand it over through that interface.

I'll express the same steps through the readable API:
- `requireContext()` replaces `c2()`.
- `PopupMenu` with `setOnMenuItemClickListener` and `inflate` builds and wires the menu.
- `MenuPopupHelper` with `setForceShowIcon(true)` and `show()` displays it.
- The plain `android.view.Menu` from `getMenu()` is used for the visibility toggles.

Calling `show()` on the `PopupMenu` itself would be simpler, but it would drop the forced icons. So I keep the separate helper, as the current code does. That needs a cast of `getMenu()` to `MenuBuilder`, which relies on `PopupMenu`'s backing menu being one; that is probably worth a quick look. Visibility is still set after `show()`. The menu object is live, so this keeps the existing behaviour rather than changing it.

The refill check reads a fragment field by name. Since the fragment is being reworked alongside, the field name used here must match whatever the fragment now declares. The casts to `CalibrationManager` and `RefillManager` stay as they are.

A test should confirm three things:
- The Fill item is visible only for a `TankType.Water` tank.
- Calibrate follows `isCalibrating`.
- A menu click arrives in the fragment's `onMenuItemClick`, with `selectedSensor` already set.